WebPlusFragment and several other classes still go through project-local wrappers for logging and main-thread scheduling: the Logger3 in package w1 and ae.MainThreadScheduler. The codebase is moving to standard RxAndroid schedulers and the logging-package Logger3. These classes should use those directly, with no change in behaviour.

In WebPlusFragment the exit path calls Logger3.logger.flush() and then schedules killProcess via MainThreadScheduler.get().scheduleDirect, which yields a Disposable held in killTask. The intent is to run this about 100ms later on the main thread. I want to call AndroidSchedulers.mainThread().scheduleDirect with the same runnable, delay and TimeUnit. That keeps the delay and the main-thread target while dropping the wrapper. The result is still a Disposable, so killTask and any later dispose of it should behave the same. The Logger3 calls only need the import moved from w1 to the logging package, assuming that class keeps the same logger property and flush.

This is a shared migration. Other files also move off PrefsHelper, SchedulerProvider and the ae scheduler, and everything has to compile together. So I should search for every remaining use of ae.MainThreadScheduler and w1.Logger3. A test should check that killProcess still runs after the delay on the main thread, and that disposing killTask first stops it.